Two problems show up when tapping around the main screen. First, some click handlers run a "SELECT … WHERE name = ?" lookup through a call meant only for statements that return no rows, so the tap can fail with a database error instead of completing the lookup. Second, some handlers start the same activity more than once per click, so one tap stacks several copies of the same screen and Back has to be pressed repeatedly. The lookups should run as real queries and release their results, and one tap should leave one instance of each target screen.

In `MainActivity`, two click handlers open a database through an inline helper, call `db3.execSQL` or `db15.execSQL` with a SELECT and a bound name argument, then close the database and helper in a `finally`. `execSQL` is for statements that return no data, and Android probably rejects a SELECT here with an `SQLiteException` telling the caller to use `query` or `rawQuery`. Separately, one listener starts `JcbndnymadeblblvkfaqxgzppbActivity` through both `intent8` and `intent9`. `intent10` and `intent13` both target `AvxfweplpdbxxnczbioppwjActivity`. None of these intents carries a flag, so under the default launch mode each call creates a new instance. The comment above `intent8` describes exactly that stacking.

For the queries, I switch to `rawQuery` with the same SQL and the same `String[]` arguments, and close the returned cursor at once so nothing leaks before the `finally` closes the database. The result is not read anywhere, so keeping the cursor open has no purpose. A cursor that is never moved may not step through any rows. It still prepares the statement, so a missing table or bad SQL probably still raises an error inside the `try`, and the `finally` cleanup still runs.

For the duplicate starts, I add `FLAG_ACTIVITY_SINGLE_TOP` to the repeat starts `intent9` and `intent13`, and also to `intent10`. I leave `intent8` without the flag, so the first start still opens a new screen. A later start of the same class finds that instance on top and delivers through `onNewIntent` instead of creating another. I could set `singleTop` in the manifest, but that would change every launch of those activities from anywhere in the app. Deleting the extra calls would change what each click does. Whether the target activities handle `onNewIntent` sensibly still needs a look. The reuse also relies on the first-started instance being on top when the later start arrives, which should hold for calls made back to back on the main thread. The comment above `intent8` must now say that the repeats reuse the top instance. The other activity classes have the same `execSQL` SELECTs and repeated starts, and they get the same treatment and comment updates.

A test should pin down two things. Tapping each affected view completes without an `SQLiteException` from these lookups. After one tap, the back stack holds a single instance of the started activity rather than two or more.